Loading DatadogEvents builds its IO coroutine scope right away, because a public static field reads the lazy holder when the class initializes. The scope should be created only when an event is actually sent, while banner downscale and ad event reporting keep working.

Right now DatadogEvents exposes `public static final CoroutineScope scope = (CoroutineScope) lazyInstance.getValue()`. That read runs during static initialization, so any touch of the class forces the lazy. That includes calls like `isSamplingEnabled()` where sampling is off and nothing gets sent, and there the laziness buys nothing. I'm deleting the field. The two Kotlin callers, `clearDownscaleCallback()` in the banner companion and `reportEvent` in ABaseMediationAd, will read `DatadogEvents.lazyInstance.value as CoroutineScope` inside the call instead. That means adding the CoroutineScope import in the banner file. The removed field already cast, so the type is unchanged. I'm not adding a getter, to keep the Java class small. Other users of `scope` probably exist and still need a search.

In `clearDownscaleCallback`, the launch still comes before `downscaleCallback = null`, so that order holds. A test should check that loading DatadogEvents and calling `isSamplingEnabled()` leaves `lazyInstance` uninitialized. It should also check that `clearDownscaleCallback()` initializes it, launches the downscale send, and clears the callback.